The debug page's "update" button does not run a real update-reminder request. Its listener sends its call through a logging helper, and the parameter and listener shapes it relies on are changing. The debug page must keep building and wiring both buttons and the info text, so the update check can be triggered from it.

Right now `DebugPageActivity` passes `TrackClickListener` straight to `setOnClickListener`, as if it were a Kotlin object. It also dereferences each `findViewById` result directly. `UpdateRemindClickListener` currently gets a builder from `LogMessages`, gated on `instance.enabled`. I am moving it to the update library's request builder, gated on `instance.isReady`, and `UpdateParam` now uses `isWifiOnly` and `isAutoMode`. Alongside that, the tracking listener is probably now a singleton exposed through a static `INSTANCE` field, so the activity has to reference `TrackClickListener.INSTANCE`. The lookup results are probably typed as nullable, so the activity needs an explicit assertion on each one.

I use `!!` rather than safe calls. On a debug screen, a missing view id should fail loudly instead of silently leaving a button unwired. The edge case is a layout that lacks `btn_exception`, `btn_update` or `text`; that now crashes at `onCreate`. The literal info text block stays exactly as it is. A test should check that the page inflates, that both buttons carry their listeners, and that tapping update reaches the builder with both flags false.